In ElementFormListTest, the proposal built for the element form list test leaves the investigator without a surname and its targets without a magnitude range bandpass. This probably makes the test depend on incomplete data, so it may fail or check the wrong thing. The fixture should fill in these values so the test starts from a realistic, valid proposal.

The test builds a proposal by hand: it sets year, semester and one investigator with email, partner and institute name, then adds several mandatory targets that have only a name. The investigator's surname and each target's magnitude range bandpass stay unset. My guess is that the form built by FormFactory.newInstance, or the validation behind it, expects these fields. Without them the form may show extra errors or fail in ways unrelated to the list behaviour the test is meant to check.

The simplest fix is to fill these fields in the fixture itself. I give the investigator a surname and set a V bandpass on each target through getMagnitudeRange(true). I would rather not loosen the form code to tolerate missing values. That means importing the generated Bandpass enum. The exact values do not matter; they only need to be plausible. The test's assertions should still target the list handling, not these fields. I still need to check whether other required fields are missing too.